Text styles in the Compose UI code go by several unrelated names. Depending on the call site they are typed as TextAppearance, as Color, or as an unclear type named X._9gd, even though each one is built from a name and a size, or from the typography parameters. This makes the code hard to read and the types hard to match. Every text style, including those in the follow-all details sheet, should use one consistent text-style type.

In this lambda, the sheet body gets its style from ComposeLayoutSlot.colorOf(composer), and the padded header section gets its style from ComposeLayoutSlot.surfaceColor(composer). Both results are stored in locals typed TextAppearance. Despite their names, these helpers return text styles: the "body" style at 15.0f and the "title" style at 17.0f. Elsewhere the same kind of value is typed differently. BdsTheme.Typography and BdsTextStyles call it Color, and ThemeColors.textStyle and ComposeSupport.captionStyle call it X._9gd. I am unifying all of these on a single TextStyle type across the project. That means this file's locals have to follow the new return types of colorOf and surfaceColor, or it will not compile.

I am deliberately leaving the misleading helper names like colorOf and surfaceColor alone, because renaming them would spread the change further. Only the declared types change here. The names, sizes, colors and padding stay as they are. The remaining TextAppearance usages in other files probably still need a sweep, as do the imports of X._9gd. A compile across the module is the real check. Beyond that, a snapshot or render test of this sheet should confirm that the body and title text look exactly as before.